The action dispatcher that handles fit-to-width, fit-page, the object and text selection checks, and "Mark Selected Text for Redaction" no longer matches the editor code around it. It still uses old names for the zoom host on the activity, the page geometry type, the view-size and scale calls, the selection checks, and the callback passed to the redaction command, so these actions do not build against the current editor. They should work again exactly as before: the same zoom clamping and offsets, the same error messages in the same order, and redaction marking that reports its result and any error from the engine.

Today the fit-to-width branch reads `docCtx1.editor.activity.zoom` as a `ZoomController`. It looks through the document's pages for a `PageFrame` whose `index` equals `pageState.getCurrentIndex()`, reads the width from the high 32 bits of `getViewSize()`, and calls `setScale`. The fit-page branch passes that same `zoom` field to `PageLayout2.fitScale`. The selection guards call `CommandChecks.hasObjectSelection` and `CommandChecks.hasTextSelection`. The redaction branch hands `editor29.runCommand` a `CommandCallback`. The surrounding code now names these parts differently. The activity exposes the controller as `documentHost`. Page rectangles are `ItemRect` with an `id`. The controller offers `getSize` and `setZoom`. The checks live on `DocumentChecks` as `hasSelectedObjects` and `hasSelectedText`. So the cause is stale references, not faulty logic.

I could add aliases that keep the old names alive, such as a `zoom` accessor, a `PageFrame` wrapper or a `CommandChecks` facade. That would leave two names for one thing and hide which one is real. I prefer to point each call site at the current name and leave the arithmetic alone. One piece I do have to build is the callback for the redaction command. The step there reports its error through an out parameter. I will wrap it in a small `g21` adapter of kind 1. The adapter creates a `PdfOutput` for the error, invokes the step with the handle and that output, and returns the value and the `ErrorInfo` together as a `SourcePair`. Any other kind throws `IllegalStateException`, so a wrong byte fails loudly instead of misreading the result. The redaction branch also needs a `runCommand(label, action, undoAction)` on `ActivityHolder` that delegates to `runEdit`, just as `beginPlacement` does. I should check that `editor29`'s type really resolves to that class.

Behaviour has to stay unchanged. If no page's id matches the current index, or if the width from the packed size is zero or less, the branch returns `res` and leaves the zoom as it is. A frame width of zero gives infinity, and `MathUtils.coerceIn` limits that to `baseScale * 16.0`. The lower bound stays `baseScale * 0.06`. The offsets still place the frame's left edge at the start inset and its top at `insets[0]`, in scaled units. In the guards, "No document open" must still take precedence over "Select an object with the Object tool" and over "No text selected".

Each renamed member must mean the same thing as the old one. I assume `ItemRect.id` is the page index and that `getSize` packs the width into the same high bits as `getViewSize` did. Both assumptions are worth confirming, because a mismatch would compile and still fit the wrong page or the wrong width. I should also confirm that the lambda passed to the adapter matches the `k21` shape, one handle plus the out parameter, and returns a `JsonValue`.

A test should pin down fit-to-width on a view 1080 wide with insets of 40 and a frame 500 wide, expecting a zoom of 2.0 when `baseScale` is 1.0. It should also cover a zero-width frame clamping to 16 times `baseScale`, and a missing frame or non-positive width leaving the zoom unchanged. For the guards, it should check that the document message wins when both checks fail. For redaction, it should confirm that an engine error set through the out parameter comes back in the `SourcePair` next to the value.